The splash screen code calls the router and the countdown subscription through short names whose meaning is unclear (a_2, h_2, y, a(), d()). Nobody reading it can tell what they do, and it probably does not build against the standard ARouter and RxJava 1 APIs. The splash screen and the other screens that navigate by route should use the libraries' normal public names. Behaviour must stay the same: same routes, same countdown display, same single navigation.

Today LoadActivity starts a five-step countdown with CountdownUtils.createCountdown(5). It attaches an anonymous subscriber of type h_2 through a method called y. Each tick arrives in d(Integer) and is written into tvNum as text. Completion arrives in a(), which returns early if clicked is set, so only one target screen opens. Otherwise it picks a screen, probably based on the stored user. goToLogin and goToMain call a_2.c().a(route).navigation() and then finish(). Those names say nothing about their purpose. What they resolve to is unclear, and they probably do not match the published router and Rx classes. I intend them to be ARouter.getInstance().build(route) and an rx.Observer passed to subscribe, with onNext and onCompleted as the callbacks.

I am renaming the calls one for one instead of wrapping them in a helper. That keeps the code readable to anyone who knows these libraries and keeps behaviour exactly as it is. The routes, the finish() calls, the clicked guard and the onError body all stay untouched. The same pattern needs fixing in every caller: LoadPageActivity (including its RxView.clicks throttle), LoginActivity, ShopRegisterDialog, MyDataActivity, ShopRegisterDataActivity and probably others. A check should confirm that the countdown values still appear, that completion opens exactly one screen, and that tapping close first stops the automatic navigation.